The toast helper the app calls everywhere has an opaque name, `e_2`, with single-letter methods `d` and `e`. Because of that, nobody reading a click listener or callback can tell that it just shows a message. I want a descriptive helper name and descriptive method names, used consistently at every call site, with no change in behaviour.

In this click listener, a non-empty price opens the `bindDialog(CityQuickCallback(fragment, 0))` dialog. Otherwise it calls `e_2.d(fragment, "")`. Across the other call sites, `d` is always given a fragment, or `dialogBottom` in EditRemarkCoroutine, and shows a short message. `e` is given an activity, a context or `vm.app`. It is unclear why the helper ended up with names like these. I am renaming the class to `UiHelpers`, `d` to `toast` and `e` to `toastIn`. That keeps the fragment-versus-context split visible rather than folding both into one overload whose receivers might resolve ambiguously.

This is a pure rename, so the arguments stay as they are, including the empty message string here. Every importer and every fully qualified `com.bumptech.glide.e_2` reference has to move in the same step, or the build breaks. Other files need a look too. No behaviour test is needed beyond compiling. A quick check that a toast still appears on the empty-price branch is enough.